The ZIP downloader misbehaves when several downloads, or repeated actions on the same id, happen close together. Restarting or cancelling a download can crash with a null pointer. Pause and resume can act on the wrong task or crash the worker. An old, cancelled task's cleanup can wipe out the tracking for a newer download with the same id, which then cannot be paused, cancelled or queried. Cancelled or interrupted downloads also leave half-written ZIP files in the cache. Starting, pausing, resuming, cancelling and querying by id should be reliable, and aborted downloads should leave no partial files.

The two static maps, `activeDownloads` and `pauseFlags`, are plain `HashMap`s. They are touched from the caller's thread in `startDownload`, `pauseDownload`, `resumeDownload`, `cancelDownload`, `isDownloading` and `isPaused`. They are also touched from the worker thread, which removes entries at the end of `doInBackground`, and from `onPostExecute`/`onCancelled`. Nearly every accessor first calls `containsKey(id)` and then `get(id)` one or more times. If the worker's cleanup runs in between, `get` returns null and the following `cancel(true)`, `set(...)`, `getStatus()` or `notifyAll()` throws.

The worker has a subtler problem. Its pause check looks up `pauseFlags.get(id)` again on every chunk, inside the `synchronized` header and inside the wait loop. If the flag for that id is removed or replaced while it waits, it can hit a null, or wait on one object while `resumeDownload` notifies another. Cleanup is also keyed only by id. When `startDownload` replaces a running task, the old task's `onCancelled` later calls `activeDownloads.remove(id)` and `pauseFlags.remove(id)`, which deletes the new task's entries. The new download then becomes unreachable from `cancelDownload` and `pauseDownload`.

My plan has four parts. First, I wrap both maps with `Collections.synchronizedMap` so single operations are visible across threads. Second, each public accessor does one `get` into a local and null-checks it, instead of pairing `containsKey` with repeated `get`s. I also keep the null guard before `cancel(true)` where the existing `containsKey` check stays. Third, the task captures its own `AtomicBoolean` once, in the constructor, and uses only that object for the check, the monitor and `wait()`. `resumeDownload` now also locks and notifies the same local object it just cleared. Fourth, the three cleanup sites call one helper. It removes an entry only if the map still holds this task, or this task's flag, compared by identity. The check and the remove have to happen together, so I hold the synchronized map's own monitor around them, as the wrapper requires for compound actions. I prefer this to the two-argument `Map.remove`, which may not be available on every Android API level the app supports, and the explicit form makes the identity intent obvious.

Capturing the flag in the constructor only works if `startDownload` puts the new flag into `pauseFlags` before it constructs the task. I still need to check that ordering, probably near where the task is put into `activeDownloads`. If the flag is missing, `pauseFlag` is null. The worker then simply never pauses rather than crashing, which the null check in the pause branch allows for.

For partial files, I delete `outputFile` on both early exits: the `isCancelled()` check and the `InterruptedException` from `wait()`. The stream is probably still open at that point and closed in the `finally`. Deleting an open file should be fine on Android, but I'll confirm the `finally` doesn't recreate or rename the file afterward. Errors that end in `onPostExecute` with failure are not touched here.

A test should check several things. Restarting an id while a task is running must leave the new task registered after the old task's `onCancelled` runs. `isDownloading` and `cancelDownload` must still reach the new task. Pausing then resuming must wake the worker, which must continue to completion. Cancelling while paused or mid-stream must end the task and leave no file in the cache directory. Calling `cancelDownload`, `pauseDownload` and `isPaused` for an id whose task just finished must not throw.